Several test classes use cryptic one-letter or misleading names, which makes them harder to read than the code they test. In the settings import/export test, the helper that builds a settings XML element is just `s`, and the map returned by the import is held in a variable called `set`, though it is a map of imported keys to values. A reader has to look up each one to follow the assertions. Rename them so the tests read on their own. The tests must check exactly the same things as before, and no production code or behaviour should change.

The settings test builds its fixture files from small XML fragments. A private static helper named `s(name, type, value)` returns a `<setting name=… type=…>value</setting>` string. Each test concatenates these with an `<id>` element, writes the result, and calls `SettingsStorer.readImportSettingsFromSD` with a list of ignored groups. The returned `Map<String, String>` goes into a local named `set`, and the assertions then check its size, its key order and individual values. The logic is fine. The names are the problem.

A call like `s("pref_v3_days_ahead", "int", "two")` says nothing about what comes back. The same one-letter name is used in other test classes for unrelated things, such as a string-resource lookup on the meeting screen, so `s` means something different depending on which file is open. `set` is worse: it suggests a `java.util.Set` while the type is a `Map`. The assertion `set.keySet().toString()` reads oddly because of it. In the malformed-file test, the `bad` array is almost entirely nested `s(...)` calls, and it is hard to see at a glance that the first three entries each add an `<id>` and one wrong-typed setting to `good`, while the last is `good` alone with no `<id>`.

I'm renaming the helper to `setting` and the map to `imported`. `setting` matches the XML element it produces. `imported` says what the map holds: the entries that actually passed the ignored-group filter and were taken over. I considered a tiny builder or a separate fixture class, but the helper is private, used only here and is a one-liner, so extra structure would add weight without adding clarity. A comment on `s` would explain it once and still leave every call site cryptic. Renaming is the smallest change that fixes the reading problem.

This has to stay a pure rename. The helper's body, and so every generated XML string, stays byte-for-byte the same. So do the arguments in each call, the ignored-group lists passed in, and every expected value. That includes the size of four in the round-trip test and the literal key order `[pref_v3_alert_it_email, pref_v3_roomname]`. I need to check that `setting` doesn't clash with another member or local in the class, and that every `set.` use inside the two methods moves to `imported` so nothing is left dangling. Some lines get longer, so I'll rewrap where needed without reordering the concatenations.

The same tidy-up probably belongs in the sibling test classes: the meeting-screen helper `s(int)` and the `@After` method `zone`, the single-letter namespace constant in the EWS shape XML test, and a stray job-number prefix in a Javadoc. Those get the same treatment, with descriptive names and no behaviour change. The rest of the test tree still needs a look for other terse names.

No new test is needed, because nothing observable changes. The existing tests must compile and pin down exactly what they did before. The import round trip must still honour the ignored groups and leave out the excluded keys. The settings id must still be stored. Each malformed file must still yield an empty result. If any assertion needs editing beyond the identifier, the rename has gone wrong.